The UI kit views still import helpers from the old top-level `extensions` package, which is being retired in favour of the shared `app.ui.extensions` helpers. The tag view must build against the new location without behaviour changes. Separately, the tag's colour is read from the promo banner's theme attribute instead of its own, so the tag's XML colour setting is ignored.

The tag view imports `compoundDrawableStart`, `getDimension2`, `getDimensionPixelSize2`, `getDrawableOrNull`, `getThemeAttributeValue`, `setRelativeDrawablesWithIntrinsicBounds` and `styledAttributes` from `extensions`. The new package keeps most of these names but calls the styled-attribute helper `withStyledAttributes`. Rather than rewrite every call site in this file, I import it as `styledAttributes` so the bodies stay untouched. The other views do the same with aliases like `applyStyledAttributes` and `getColorCompat`. I should still check that the new helper's signature matches how this file calls it.

While in here, `TagColor.fromTypedArray` calls `getInt(R.styleable.UiKitPromoBanner_banner_theme, 0)`. That index belongs to the banner's styleable, not to the tag's attributes, so the value it reads probably has nothing to do with the tag's colour attribute. I switch it to `R.styleable.UIKitTag_tag_color`. The mapping stays as it is: 0 and unknown values give Berry, 1 Green, 2 Red, 3 Orange. A test should inflate the tag with each `tag_color` value and check the resulting colour, including the default when the attribute is absent.